Every place that builds a view with ViewBuilder has to cast the result of build() back to the type it just passed in, such as LinearLayout, ImageView or TextView. The casts add noise, and the compiler cannot check them: a cast that does not match the wrapped view fails only when the screen runs. Callers should get the concrete view type straight from the builder chain, with no cast. The resulting layouts must not change: same views, ids, padding, margins and styling.

In IconRowAdapter.onCreateViewHolder, the row is made of a vertical LinearLayout, a 60dp ImageView with iconId, and two TextViews with titleId and subtitleId. Each one comes from new ViewBuilder<>(view, params), goes through calls like paddingPx, id, marginPx and apply, and ends with build(). Then it is cast. The apply lambdas already call LinearLayout and TextView methods, so the builder probably knows the concrete type as a generic parameter. My reading is that build(), or a link somewhere in the chain, hands back a plain View and drops that type. The same pattern shows up in QrCodeDialog, SiteZoomFragment, FolderSelectFragment, TabsFragment and WebPageFragment.

I will fix this at the source. build() should return the wrapped type, and every chained setter should return the builder with its type parameter intact, so the type reaches the end of the chain. The other option is to keep the casts, or to add a typed helper at each call site, but that leaves the unchecked cast in place everywhere. Setters that are declared to return a raw or wildcard builder would lose the type partway through a chain, so each of them needs a look. Once the builder is typed, I can drop the casts at every call site in the same pass.

This is a compile-time change only. The runtime object is the same instance as before, so ids, padding, margins and typefaces stay the same. The best test is that the project compiles with the casts gone. A small check that build() returns the exact instance passed to the constructor would pin that down.